BackgroundsConfig and many other data classes annotate their JSON fields with an annotation imported from `unnamed`, under unclear names such as `ph7`. These classes need to use Gson's real field-name annotation, so that JSON keys such as "defaultImagePath" and "unsplashImage" keep binding to the right properties when Gson parses them.

Today BackgroundsConfig imports `unnamed.ph7` and puts `@ph7(value = ...)` on its four nullable properties: defaultImagePath, search, sticker and unsplashImage. It is unclear what that annotation is, and Gson probably ignores it. The same `unnamed` import appears elsewhere under several names, `ph7`, `SerializedName` and `SerializedKey`, so the fix has to go across the code base rather than stay in this one class. I'm swapping each one for `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, so the wire format does not change. Here each key matches its property name anyway, but some other classes, such as TokenData's "firebase_token", do depend on the mapping.

I keep the `value =` named argument and the existing use-site targets. Some classes use `@field:` and this one does not. Gson reads annotations on fields, and Kotlin probably applies a property annotation to the backing field, so I don't need to make the targets uniform in this change. The build still needs a check that Gson is a dependency of every module involved, and a search for any leftover `unnamed` imports. A good test is to deserialize a JSON string into BackgroundsConfig with Gson, then assert that each field is filled, and that any field missing from the JSON stays null.